Requests on the basic request side decide whether to query the MT tables from how many formats there are. Any request with more than one format goes to MT, even when every format is horizon ("HZ"). So [HZ, HZ] builds an MT select it has no use for. The full-request side already treats only "at least one non-HZ format" as MT. I want both sides to follow that single rule, defined once, so the SQL built for all-horizon requests is right and the two classes cannot drift apart again.

Today XpsRequestDataBase decides whether MT takes part with the test `nbFormat > 1 || (nbFormat == 1 && !ioFormats[0].getGroupID().equals("HZ"))`, and several query builders repeat it. It only looks at the group ID when there is exactly one format. With two or more formats it sets isHorizon to false and builds the MT select whatever the group IDs are. For [HZ, HZ] that means an MT select filtered on formats that are all horizon, which is wasted work and a likely wrong result set. XpsFullRequestDataBase already does this properly with its private hasNonHorizon, which scans every format and returns true on the first one whose group ID is not "HZ".

The root cause is two copies of the same decision that have drifted apart. The right rule is the one the full-request class uses, so I will lift that loop into XpsRequestDataBase as a package-private static helper, hasMtFormat, and call it everywhere the count-based test sits now. XpsFullRequestDataBase will then drop its private copy and call XpsRequestDataBase.hasMtFormat both where it decides to build the first select and where it binds version and ident. I could keep the private method and only fix the condition in XpsRequestDataBase. That would leave two definitions to drift again, and the whole point is to have one. The helper is package-private, not public, because only these builders need it. I still need to confirm the two classes share a package, which I expect they do.

Edge cases. For an empty array the old test was false because nbFormat is 0, and the loop also returns false, so nothing changes there. A single "HZ" or a single non-"HZ" format gives the same answer as before. Mixed lists such as [A, HZ] stay MT. The only behaviour change is for lists of two or more formats that are all "HZ": they now skip the MT select and keep isHorizon true. A null array would throw in the loop. The comments in the full class say a null or empty array returns null early, but I still need to check that each caller in XpsRequestDataBase guards null before this point, as it probably does since nbFormat is read from the array.

The risk is parameter binding. In XpsFullRequestDataBase the setString calls for version and ident are already tied to the same predicate, so the placeholders and bindings stay in step. In XpsRequestDataBase I need to look at how each builder binds its parameters after the select is built. If any binding still uses nbFormat, or some other condition, an [HZ, HZ] request would now bind more values than there are placeholders. Every such spot has to use the same helper.

The comments in the full class that explain which select is built for [HZ], [HZ, HZ] and [A, HZ] stay accurate, because the rule itself is unchanged there. The comments in XpsRequestDataBase saying "If MT takes place in the interrogation" also still read correctly.

A test should pin the rule directly: [] and [HZ, HZ] give false, while [A] and [A, HZ] give true. Through the builders it should check that [HZ, HZ] produces SQL with only the horizon part and isHorizon true, that [A, HZ] produces both parts, and that in every case the number of bound parameters equals the number of placeholders.